When the launcher is recreated during a dashboard install from a .zip, for example on a rotation or configuration change, the install can end with missing files. The cleanup of leftover staging folders runs again and deletes the folder of the copy that is still in progress. An install that is running must survive a recreated launcher and finish with every file from the backup in place.

Today `deleteLeftovers` deletes every `.part` folder under `root`. It is meant for staging folders left behind by jobs that a closed app or a crash cut short. But it probably runs again whenever the launcher is created. A recreation in the middle of a job therefore wipes the staging folder that a still-running copy is writing into, and the later commit moves only part of the files. The folder name alone cannot tell a dead job from a live one. What can tell them apart is whether this process handed the folder out. So I'll have `staging` record each folder it creates in a process-wide set in the companion object, a concurrent key set because jobs run on other threads, and `deleteLeftovers` will skip anything in that set. After a real restart the set is empty, and orphans are still removed. I considered tracking only the active jobs, but that needs removal on commit and on failure, so I'm not doing it. A folder that stays in the set only survives until the next process, and `staging` clears the folder anyway when it is reused.

The test should start a zip install that blocks halfway through the copy, recreate the launcher, let the copy continue, and then assert that every file reaches the partition.